The glance (at-a-glance schedule) screen no longer matches the reworked glance view, event model and time converter. The activity still builds each presentation's event, converts its start and end times and wires the event-tap and date-tap listeners with the old names and shapes, so it falls out of step with the components it depends on. The screen should keep working as it does now: each presentation shows with its track colours, title, room, start and end, and bookmark state; tapping an event or a date still responds; and the date labels still agree with the event times.

Right now, for each PresentationData, the activity fills a GlanceEvent.Builder through set-prefixed calls and hands that builder to a GlanceEvent constructor. Start and end come from parsing getStartUNIX and getEndUNIX as longs and passing them through timeConverter.toLocalTime. The same call feeds the Calendar that produces the date label, which goes into a set that is never cleared. Later the activity attaches a GlanceClickListener through setGlanceClickListener, and a DateSelectionListener to the DateAdapter through setDateSelectionListener.

The glance components now use more general names. The event builder is GlanceEvent.GlanceEventBuilder, it finishes with build() instead of being passed to a constructor, and its fields are named for what the view draws: backgroundColor, foregroundColor, name, leftLabel, startMillis, endMillis and isHighlighted. The converter makes its units explicit with secondsToLocalMillis; GlanceRefreshTask similarly calls toAdjustedMillis and scrollToSlot. The view takes an event click listener, and the date adapter takes an item click listener. So I change the calls, not the data. Track BG and FG become the background and foreground colours, the title becomes the name, the room becomes the left label, and the bookmark flag, still read with TextChecks.isYes, becomes the highlight.

The date label is the one detail I must not drift on. The Calendar has to use exactly the same conversion as startMillis. Otherwise an event near midnight could get a date label that disagrees with the slot it is drawn in. I keep the existing Long.parseLong calls and the per-item loop as they are, so malformed timestamps fail the same way they do now. GlanceClickListener and DateSelectionListener probably need to implement the new listener interfaces. Their method signatures still need a look, and so do any other callers of the old builder or of toLocalTime.

A test should check that each PresentationData field lands in the matching built-event field. It should check that startMillis and endMillis equal secondsToLocalMillis of the parsed seconds, and that the date label for an event is formatted from that same converted start. It should also confirm that event taps and date taps still reach their listeners.